When I push a labourer to the ERP blacklist and leave the project name empty, the project name from an earlier submission is still sent. The request should carry no project name whenever the field is blank, so stale data never reaches the blacklist record.

In editViolationRecordAndBlackList, GetEditPushErpBlackList.request is a field that is reused across calls. The id and reason are assigned every time. projectName, however, is assigned only when the trimmed edtProjectName text is non-empty. So if a previous call set it and the user now clears the field, the old value stays and goes into the body map. The existing comment already warns about this carry-over for both the date and the project name.

The fix is simple: when the text is empty, set projectName to null. Building a fresh request object would also work, but request is reused and probably referenced elsewhere, so I only touch this branch. I set null rather than an empty string so the blank case matches a request that never had a name. Whether a null value gets dropped from the body map still needs a look. The date carry-over remains, so I narrow the comment to mention only the date.

A test should call the method twice, first with a project name and then with the field blank, and check that the second request has no project name.